The user-info request leaves out the project id whenever the app already holds a current project. It sends one only when it falls back to the saved id. The server then can't tell which project the user is in. The request should always carry the current project id, or the saved one when there is no current project.

Right now the user-info request builds its params with u_id. It adds pro_id only inside the branch where KtpApp.getProjectId() is empty. In that branch it reads "key_project_id" from SharedPrefenencesUtils and sends it if that value is non-empty. So the common case, where the app already knows the active project, sends no pro_id at all. That is backwards: the most reliable value is the one the request leaves out. I don't want to invert the condition, because that would drop the saved-value fallback. Instead I'll add an else branch that puts KtpApp.getProjectId() as pro_id. The existing fallback stays as it is, and I'll rewrite the comment to describe the new rule.

Edge cases: when both values are empty, no pro_id is sent, as today. When the current id is set, it wins over any saved value. A test should check three cases. With a current id, pro_id equals that id. With no current id but a saved one, pro_id is the saved value. With neither, no pro_id key is sent.